When toggling push notifications in the notification settings screen and the server update fails, the error is only logged and the switch keeps showing the new state. The setting and the UI then disagree. On failure, the switch should return to its previous position.

Right now the change handler calls socialProvider.profileSettings with DISABLE_PUSH and then reactiveDataFacade.updateProfile(). The error callback only calls Timber.e, so pushNotificationsSwitch stays toggled even when the profile never changed. I want the error path to put the switch back to !isChecked. That is a view update, so I add observeOn(AndroidSchedulers.mainThread()) before subscribe. The upstream probably runs on a background scheduler, and touching the view there would be wrong.

If I call setChecked directly, it fires the checked-change listener again, which would send another request. To avoid that, I detach the listener, set the value, and then reattach onPushNotificationsChanged. The subscription is still released in onDestroyView, so no callback reaches a dead view. A test should force the update to fail and check two things: the switch reverts, and no second profileSettings call happens.